Tapping an ad item in the classification screen's movie list currently goes through the ad-click path instead of opening the film. It should open that film's detail page, the same way the movie list in the choose screen already does.

Right now ClassificationActivity sets movieAdapter?.adOnClick to a lambda that passes the tapped item and binding.root to AdsUtils.clickAd. The choose screen's fragment instead routes its adapter's click through AdapterCallback with selector 4, which opens DetailActivity with the item's id. That fragment is moving to a two-argument adCallback, so I'll use the same hook here. The lambda ignores the second argument and calls AdapterCallback(2, this).onMovieClick(adData). Selector 2 casts its captured target to ClassificationActivity, so passing the activity itself matches. The AdsUtils import then has nothing left to use and goes.

AdapterCallback casts the captured object blindly, so pairing 2 with anything other than this activity would throw ClassCastException on the first tap. I still need to confirm that MovieAdAdapter actually exposes adCallback with a signature of two parameters. A test should tap an item and check that an Intent for DetailActivity is fired carrying "id" equal to String.valueOf of the bean's id, and that AdsUtils.clickAd no longer runs.